A TransformLabel that is rotated or scaled turns and grows around the wrong point whenever the label is not at the origin. It should rotate and scale around its own origin at its current position, matching how other positioned transformed actors behave.

In computeTransform, localTransform is built from originX and originY alone. It becomes a translation to the origin, then rotation and scaling are applied, then a translation back by the negated origin. The label's own x and y never enter this matrix. So rotation and scale pivot around originX/originY in a frame that ignores where the label sits, and a label placed away from zero swings around the wrong center. I want the pivot to be the origin as measured from the label's position, which means using x + originX and y + originY.

The smallest fix keeps the present sandwich shape and swaps every origin use for the combined sum: the identity check, the first translation, and both the guard and the values of the closing negated translation. All three must change together or the matrix stops being a pure pivot. When the sums are both zero, the identity shortcut still applies. A test should put a label at a nonzero x and y, rotate it, and check that the pivot point stays fixed in world space.